The client setup registers its render, chunk-load and tick listeners with explicit casts to each event's listener interface. The casts add nothing and clutter the code. Registration should read cleanly, keep the current behaviour exactly, and match the tidy-up going on elsewhere in the mod.

In the client initializer, each lambda is cast to its listener type before being passed to register. The handler on LevelRenderEvents.BEFORE_GIZMOS is cast to BeforeGizmos, the one on ClientChunkEvents.CHUNK_LOAD to Load, and the one on ClientTickEvents.END_CLIENT_TICK to EndTick. The register methods probably already take exactly those functional interfaces, so the compiler can infer the target type from the call. That makes each cast redundant noise. The same cleanup is happening in nearby classes: dropping a pointless Minecraft.getInstance() call, inlining temporaries, and importing classes instead of writing fully qualified names.

I drop the casts and leave each lambda body as it is, including the ZoneFocusModule.isEnabled() gating and the note that the zone manager ticks while the verifier is gated. The one thing to check is that none of the register calls is overloaded in a way that makes a bare lambda ambiguous. Compiling settles that. Behaviour does not change, so no new test is needed beyond a successful build and a quick in-game smoke check.